The composable lambda dispatchers compare remembered slots against an "empty" sentinel that comes from a project-local holder (`ComposerSlots.empty`, with variants across files). That holder is inconsistent across files and may not match the sentinel that the Compose runtime actually stores. First-composition checks should compare against the runtime's real `Composer.Empty` so that remembered values initialise exactly once.

In `ComposeLambdaDispatcher4` there are two places that take a local `empty` from `ComposerSlots.empty`. One is in the policy block, before `policySlot === empty`. The other is at the top of `invoke`. Each remembered slot is compared against that value by identity to tell "never written" apart from any stored value, including null. An identity check is only correct if the sentinel is the same object that the runtime returns from `rememberedSlot()`/`rememberedValue()` for an unwritten slot. A local alias could be a different instance, or named differently per file (`empty`, `Empty`, `EMPTY`, `ComposerSentinels`). In that case the first-composition branch would never fire, or it would fire every time.

I'll refer to `androidx.compose.runtime.Composer.Empty` directly. I'll use the fully qualified name rather than adding an import, to keep it consistent with most of the sibling dispatchers and fragments getting the same treatment. Java callers use `Composer.Companion.getEmpty()`. The slot read order and the write-once logic stay untouched. A test should confirm that the stacked policy is stored on the first composition and reused on recomposition. It should also confirm that a stored null is not mistaken for empty.